In an org with a phone system, the timeline doesn't react when the user's subscriptions change. The Subscriptions row should appear as soon as there are subscriptions and go away when there are none, without reopening the screen. Tapping that row should also open the subscriptions list instead of being handled like an ordinary binder. Today, users can't reliably reach their org's public binders from the launcher.

The presenter keeps a reference to SortedAppSubscriptions, but it only registers for binder member changes through BinderRepositoryImpl. The list never re-runs when the set of subscriptions changes. The adapter adds the subscriptions row while filtering, so the row only shows up after some other event happens to trigger a refilter. Separately, onItemOpened treats every UserBoard the same way: if there are unread feeds it marks them read, then it opens the item. The synthetic subscriptionsItem goes down that same path even though it isn't a real binder.

I'll hold a single listener in a field so the same instance can be added in initialize and removed in cleanup. Its job is to call view.reloadData(). I'm relying on the adapter's refresh calling applyFilter after super.refresh(), so the row gets re-evaluated; I'll need to check that reloadData really ends up in refresh. Both the subscriptions field and the view can be null, so I'll guard each one. In onItemOpened I'll compare by identity against subscriptionsItem, call view.showCreateBinder() instead, and return before the mark-as-read step. I still need to confirm that showCreateBinder is the entry point that opens the subscription list. A test should sign up, create an org with a phone system and public boards, wait for the "Subscriptions" row to appear on the timeline, tap it, and check that the subscription list opens.